MainActivity and the widget configure activities each carry their own copy of the same Hilt wiring: the activity component built from the application component and a retained component, and view models supplied by Hilt's factory. The copies can drift apart. There should be one shared base that all of these activities use.

Today the widget configure activities, including the hourly forecast one, extend HiltWidgetConfigActivity in the widget.forecast package. That class builds the activity component lazily as a FeatureEnabledMapProvider around the AppComponent and a ScopedComponent, and it gets view models from HiltViewModelFactory. MainActivity does the same work itself. It extends ComponentActivity, implements GeneratedComponentManager, and has its own lazy activityComponent, generatedComponent() and defaultViewModelProviderFactory override. The code matches almost line for line. One reason MainActivity does not reuse the base is that the base lives in a widget package and has a widget name.

I will move the base to ch.srf.meteo, rename it HiltComponentActivity, and make MainActivity extend it. I will keep MainActivity's comment about the view-model factory, which covers both the activity's own view models and hiltViewModel() in each destination. I will make activityComponent protected, probably so MainActivity can still use it for its own member injection; I need to check how MainActivity's onCreate reaches it.

The Hourly, Daily and FlatDaily configure activities only need their import and supertype changed. I should search for any other use of the old name. A test should check that MainActivity's injected members and its view models, such as mainViewModel, still resolve, and that a widget configure activity still gets ForecastViewModel.